Code that walks the keys of a JSON object is inconsistent across the project. In this store manager the key iterators are typed as ChainStack. Elsewhere they appear as KeyIterator, KeyModel, KeyCursor, StringIterator, NameCursor or StringNodeCursor, and the call that produces them varies too (iterator, createIterator, collect, cursor). The same concept carries many names, which makes the code hard to read and awkward to change. I want every place that iterates JSON keys, this file included, to use one cursor type obtained in one uniform way, with no change in behaviour.

In this class, five places walk the keys of a JsonObject through keys().iterator() and hold the result in a ChainStack: the product catalogue parse, loadStoreMod, and the restore of the "off", "ocd" and "mod" sections. Each loop only calls hasNext() and next() and treats the result as a String sku, offerId or modId. Nothing depends on stack-like behaviour, so the ChainStack name is misleading. The cursor builder already returns a StringNodeCursor that starts at the source's first node. I am renaming that builder's method from build to iterator, and every call site will then read keys().iterator().

Here I only need to change the declared type of the five locals. The iterator() calls stay as they are, and so do the loop bodies, including the existing checks on offerId and modId, which skip empty ids through both length() and compareTo(""). I am not wrapping the cursor or converting it to a java.util.Iterator. That would add allocation and diverge from the approach taken in every other file.

The same rename has to land in the other files that use the older names: LevelGroup's collect, CategoryRepository's createIterator, ImageEntry's and TextLineStore's cursor, and the KeyIterator, KeyModel, StringIterator and NameCursor declarations. If any caller is missed, the build breaks, so compiling the whole project is the real check. The builder's javadoc says a null source throws NullPointerException. These call sites all get their object from keys(), so they are probably unaffected, though that is worth a look. A test should load store data with several offers, cooldowns and mods and confirm that every key is visited once, in the same order as before.